The preview-building code in the progress bar edit screen declares a local that only copies `iconSize` under a new name and is then passed along unchanged. Drop this redundant alias so the preview setup is easier to read. The preview should look and behave exactly as it does now.

Right now `effectiveIconSize` is set straight from `iconSize` and then passed into the `Preview` constructor. Unlike `effectiveIconY`, it computes nothing. `effectiveIconY` really does choose between a centred value and `iconY` depending on `iconCenterY`, so its name tells the reader something. `effectiveIconSize` suggests some adjustment that never happens, and a reader may go looking for one. Passing `iconSize` directly removes that false lead.

I'm keeping the other "effective" locals. `effectiveIconY` encodes the centring logic. `effectiveIconX` is a fixed 0 but still names a position. The same kind of cleanup is going into the audio and progress bar screens, which drop a copied loop index and a copied width constant. Behaviour must not change: the argument order to `Preview` stays the same, and the same int value lands in the icon-size slot. A test should confirm that the preview's icon size equals the configured `iconSize`, with `iconCenterY` both on and off.